The add/edit/renew house contract screen binds its click handler through hard-coded numeric view ids, with a comment saying they are "expected to match" the R.id cases in the switch. Any resource regeneration can silently break taps on the member, bank card, sign area, start date and other fields, and on the add button. The presenter field and the sign-area helper also have misleading names (the helper claims to fetch a picture directory but opens the sign-area picker). I want the click binding tied to the real resource ids and the names to say what they do, with no behaviour change.

Right now onViewClicked carries an @OnClick annotation listing nine raw integers. The switch inside it dispatches on R.id constants such as R.id.tv_sign_area, R.id.tv_contract_start_date and R.id.btn_add. The only link between the two is a comment asserting that they correspond. Nothing checks that. If the generated id values move when a resource is added or reordered, the annotation binds listeners to the wrong views or to none, and the switch then never sees the expected ids. So the fragility is the real problem. The naming problems are secondary but confusing: the presenter field is called presenter8, and the method that reads R.array.array_sign_area and shows dialogHelper.showDisplayedValuesPicker is called getPictureDir. That name needed a comment to explain it.

The fix for binding is to list the symbolic ids in the annotation, so the compiler ties them to the same constants the switch uses. I map each number to the view its switch case handles: tv_member_info_edit, tv_bank_card, tv_contract_revenue_type, tv_sign_area, tv_contract_start_date, tv_entrusted_year, tv_pay_type, tv_preview_transfer_result and btn_add. That is nine ids, the same count as the raw list. I should still confirm against the layout that every one of these ids exists there. I should also confirm the switch has a case for each, since tv_member_info_edit and a few others sit outside the visible cases. I don't keep the numbers and add an assertion, and I don't move to manual setOnClickListener calls. The annotation with R.id constants is the idiomatic form for this binding library and keeps the change small.

For naming, I rename presenter8 to contractPresenter at every use: the declaration, the construction with the member and wallet repositories, saveContract, loadRentContract, release in onDestroy, and loadContractDetails in onResume. I rename getPictureDir to showSignAreaDialog and update its single caller in the tv_sign_area case. The explanatory comments for both become unnecessary, so I drop them. These are private members, so other files should be unaffected, though a quick search for getPictureDir is worth doing in case a subclass or reflection relies on it. The superclass is ContractPicUploadActivity, and a similarly named method there could be shadowed or overridden by accident.

One edge case matters for the rename. If ContractPicUploadActivity itself declares getPictureDir, the old private method in this class was independent of it, since a private method cannot override or hide an instance method. After the rename, nothing here calls the parent version, so behaviour is unchanged. The fast-click guard is keyed by view id and keeps working because the ids it sees are the same real ids.

A test should tap each of the nine views and check that the matching action fires. For example, tv_sign_area should show the sign-area picker with the current text preselected, and btn_add should reach saveContract with the right isRenewContract and contractId. A check that onResume still calls loadContractDetails, and that onDestroy still calls release, covers the renamed presenter.